The class that collects the passport checks is called ModifyPhoneApi. It is used by the login, forgot-password, account-binding, user-info and ad-command pages as well as the modify-phone pages. The name suggests it belongs only to the phone-modification flow, which misleads anyone reading the callers. Give it a name that says what it does, with no change in behaviour.

The class's own doc comment already describes it as the passport checks whose answers pages read themselves: whether an account exists, whether it has a bound phone, and which ad to show. Its static methods checkBinding, requestAd, verifyAccount and parseJson are called from UserInfoModel, AdCommand, ForgetPasswordModel, AccountBindModel, LoginPageModel, ModifyPhoneModel2 and ModifyPhoneModel3. In UserInfoModel alone it checks binding and requests ads, which have nothing to do with changing a phone. I am renaming the class to PassportCheckApi and moving the file to match, keeping it in com.sdk.account.api. I am not splitting it into a phone part and an ad part, because the callers mix these calls freely and a split would only scatter imports.

This is purely a rename. Method signatures, callbacks and arguments stay the same, so UserInfoModel keeps passing null as the view to checkBinding and still starts auto-close only from UserInfoCallback. Every import and call site has to change together, or the build breaks. I still need to check for any reflective or string reference to the old name, or any keep rules. A compile of the whole module is the real test. No behavioural test should need to change.